The confirmation screen that handles phone registration, forgotten-password recovery and phone binding picks its mode from a "type" intent extra. It compares that value against bare numbers 1, 2 and 3 in three places, while callers elsewhere probably use the project's shared login type definitions. If those definitions ever move, this screen silently stops matching and shows no title and no action. The screen should read its modes from the same shared definitions as everyone else, with each screen state and button action unchanged and registration still the default.

Right now initData reads the "type" extra with a default of 1, and two switches on mType decide behaviour. The one in initView sets the title, button text and field visibility. The one behind button_action calls register, findPassword or bind. All three read the literal values 1, 2 and 3, so the meaning of each mode lives only in comments here. The extra is written by other screens, and their values are probably taken from LoginDef in the model definition package. Keeping a parallel set of magic numbers here is the weak point. Nothing ties them to the sender, and a value outside 1 to 3 just leaves the views untouched and makes the button do nothing.

I'll import LoginDef and use MOBILE_REGISTER, MOBILE_FORGET and MOBILE_BIND both as the getIntExtra default and as the case labels in both switches. I could add private constants in this activity, but that would only rename the duplication. The shared definition is what callers already agree on. Case labels need compile-time constants, and the comment says mType is unboxed, so it may be an Integer field. I still need to look at LoginDef and confirm these three are static final int primitives, not boxed values, or the switches won't compile. I also need to confirm they equal 1, 2 and 3, because the comments that mention those numbers stay as they are and would otherwise be wrong.

It's also worth checking the senders of this activity. Any caller that still passes a raw number should probably switch to the same constants, though nothing here depends on that. A test should launch the activity with each of the three constants and check the title, button text, code and repeat-password visibility, and which action runs on click. It should also cover launching with no extra, which should give the registration layout and call register.